The view lookups in this activity and many other screens refer to view IDs through R.ViewIds rather than the standard Android R.id class. Android generates its resource class with layout IDs under R.id, so these references probably fail to compile. The lookups should resolve against R.id so the screens build and bind their views again.

Right now findview() in ResultContentDtdktliveActivity gets tv_left, tv_right, tv_center, tv_qd, tv_cancel, iv_tubiao, tv_miaoshu, tv_pxrq and tv_bjlx by passing R.ViewIds.* to findViewById. The Android resource compiler puts view IDs in the nested R.id class, and I don't expect a ViewIds class to exist in the generated R, so these lookups probably don't resolve. The same pattern appears in the sibling result activities, in dialogs, in fragments, and in the getId() comparison in an onClick handler. I will fix it across the whole project, not only in this file.

The simplest fix is to use R.id.<name> and keep every ID name exactly as it is. Renaming the IDs themselves would mean touching the layouts, and adding a ViewIds alias would keep the odd name alive. I'll leave alone the presenter setup that follows the lookups and its ordering comment. Before I finish, I'll search the project for any R.ViewIds that's left, since more files are involved. A build plus a quick launch of each affected screen should show that the views bind to non-null values.